On the work screen's attendance card, the punch rows don't span the card's width. The finished punch's row with its place, and the next punch's row with its "未打卡" state and button, come out squeezed or unlaid. Each row should fill the card, so the state and place read properly.

AttendanceItemView inflates view_attendance_item with a null parent. That throws away the root's layout params, so whatever width the layout asks for is lost, and the row falls back to wrap-content sizing. The likely fix is to inflate against the view itself without attaching, inflater.inflate(..., this, false), so the layout params are kept. Forcing widths in code would just work around the dropped params. Whether rootView is then added with those params still needs a look.

The existing test checks text, ordering and that the button stays within the rows' width. I'll add checks that, for the first two rows, the row's first child is exactly as wide as attendance_ll. I'll also check that the "未打卡" state on the next row is shown and has a width above zero, because a collapsed text view can pass a text match while rendering nothing.